The feeling-item preview restart lambda types its modifier as the opaque `g0.q_2`, so readers can't tell it is a Compose Modifier. The signatures should use the real Compose Modifier type, matching the rename being applied to the other composable lambdas, so the code reads clearly.

`PreviewLambda`'s kind-0 constructor takes a `g0.q_2` and stores it in `content`. The invoke branch then casts `content` back to `g0.q_2` and passes it to `ComposeHelpers.FeelingItem` together with the feeling item and the width and height. That name says nothing. Its role is clear from how it flows into a composable's first parameter: it is the Compose `Modifier`. The sibling lambdas (`ComposableWrapper`, `ComposeLambda`, `ScreenContentLambda`, `StreakContentLambda`) are moving from `q_2` to `androidx.compose.ui.Modifier` and from `n_2` to `Modifier.Companion`, so this class has to move with them.

I'll use the fully qualified name in both the constructor and the cast. That avoids touching imports and matches the style of `ScreenContentLambda`. The parameter and the cast must agree, and `FeelingItem`'s signature probably has to accept `Modifier` as well; I still need to check that in `ComposeHelpers`. Behaviour stays the same: `kind` is still 0 and `content`/`args` are assigned as before. Building the project is the real test, along with confirming that a kind-0 invoke still reaches `FeelingItem` with the same modifier instance.